InfoPanelScreen still refers to types by package names that other screens are moving away from: codec.ErrorParser, events.ScreenEvent, model.StockInfo and pages.ScreenContext. The related screens are being switched to the consolidated app.* packages. This screen has to be switched the same way, or it will stop compiling or drift out of step with them. The screen should keep its current behaviour: the same loader with code 0x0C, no events consumed, and the same views.

InfoPanelScreen takes a ScreenContext in its constructor. It builds an ErrorParser quote loader from host.activity, host.pageId and 0x0C, and its handleEvent override takes a ScreenEvent and always returns false. The other screens in this change (QuoteDetailScreen, DetailController, FundOrderPanel) already replace ErrorParser with app.codec.ConfirmScreen, ScreenEvent with app.screen.ActionCode, ScreenContext with app.pages.BasePage and StockInfo with app.stock.StockInfo. So this file has to follow, or its references will stop matching the shared base. The handleEvent signature matters most. If BaseScreen now declares it with ActionCode, keeping ScreenEvent would make the @Override fail.

I am doing a straight type swap and nothing more. I construct ConfirmScreen with the same three arguments and keep 0x0C. I keep BackgroundTask(2, this) and createView as they are. handleEvent still returns false, so stockKey is still never set through that path. I am not reworking quoteLoader's reset-only use, because that is behaviour and outside this move. The ClickHandler import stays. I should check that ConfirmScreen has the (activity, pageId, int) constructor and whatever methods this screen calls on quoteLoader elsewhere, and that BasePage exposes the host fields the superclass uses. A good check is that the project compiles with the old packages gone. After that, a smoke test that the panel still inflates and that handleEvent returns false for any ActionCode.